When a replay ground fetch request is reset, the new request should get the default style's fallback mode, but today it gets the default base style in that slot. The reset should still raise the generation by one and keep the current imagery tier, so the new request stays separate from the old one.

In this branch of `StateUpdater`, `mutableState2` is replaced with a new config built by `EvtatorScreensKt.mapLayerConfig`. It uses the current `generation + 1`, `MapStyleFactory.defaultStyle.baseStyle`, the current `imageryTier`, and `true`. The second argument is probably meant to be the fallback mode rather than the base style. As written, the reset hands a base-style value to a parameter that expects a mode, so the request after the reset probably starts with the wrong default. The fix is to pass `MapStyleFactory.defaultStyle.fallbackMode` in that position. The other three arguments stay exactly as they are.

I keep the `generation + 1` bump, because that is what tells the new request apart from the old one. I also keep reading the imagery tier from the current value. The nearby comment still talks about resetting the "base style", so its wording needs a look. A test should trigger this branch and check three things: the generation goes up by exactly one, the imagery tier is unchanged, and the second field equals the default style's `fallbackMode`.